The options form still reports success and goes back through the old alert helper and the old menu screen, while the rest of the app now uses the game canvas for alerts and navigation. Saving or cancelling options should show the confirmation there and return to the same screen the other settings forms use.

When the save command is handled, the form sets GameOptions.mapSize from the selected level plus a constant, sets GameOptions.queuedCount from the extra group checkbox, and calls Notifier.showAlert with a decoded message. If an exception occurs the catch block returns early. Otherwise, and on every other command, it makes MenuScreen.getInstance() the current display. The sibling settings forms are moving their confirmations to GameCanvas.showAlert and their return target to GameCanvas2, so this form would be the only one left on the old pair. That leaves it inconsistent and tied to classes the others no longer use.

I'll change only those two references: the alert goes through GameCanvas.showAlert, and the final setCurrent targets GameCanvas2.getInstance(). The option logic, the catch-and-return path and the command handling stay as they are. I still need to check that GameCanvas2.getInstance() exists and gives the live canvas. A test should save options and check that the alert appears and that the display ends on that canvas, and should check that cancelling ends on the same canvas.